The payment-cards callback suspend lambdas, like the other callback lambdas in this package, declare their completion parameter and the return of create with an unclear type named g_2, and label the unit value with type j_2. Readers cannot tell these are coroutine continuations and Kotlin's Unit. The signatures should state the standard Kotlin types so the coroutine plumbing reads plainly and stays consistent across the callback classes.

PaymentCardsCodeSuspend extends f_2 and implements l_2. Its constructor takes a completion typed as g_2, imported from ch. create builds a fresh instance from the captured cardsResponse, response and liveData plus that completion. invoke casts its argument to g_2, calls create, takes j_2.a as the unit value, runs invokeSuspend on the new copy, and returns the unit. Nothing is wrong with the behaviour. The trouble is that the types hide what is going on: g_2 is in fact the continuation, and j_2.a is Kotlin's Unit.

I mean to replace the ch.g_2 import with kotlin.coroutines.Continuation and use it in the constructor, in create's signature, and in the cast inside invoke. I will declare the local unit as kotlin.Unit but keep j_2.a as its value. I considered converting that reference too, but leaving it probably keeps the value identical and the edit limited to type names. The sibling callbacks (failure, error, PostErrorMsg variants, PostActivationError, PostItemListSuspend) need the same treatment so the superclass contract stays consistent. A test should pin down that invoke still returns the same unit value and runs on a fresh instance from create.